The cancel coroutine in the phone auth flow copies its `job` and `loadingState` fields into local variables before using them. The aliases add noise without changing anything. It should read the fields directly, behave exactly as before, and match the other auth-phone lambdas and coroutines.

Right now `invokeSuspend` copies `this.job` into a local `SoftwareKeyboardController` and `this.loadingState` into a local `MutableState`. It then hides the keyboard through the `DelegatingSoftwareKeyboardController` cast when the job is non-null. It clears the loading flag only when `getValue()` reports true. The locals exist only to be read twice each. There is no suspension point between the reads, so reading the fields directly should give the same result, assuming nothing reassigns them in between; that is probably the case, but it still needs a look.

I am dropping the aliases and using `this.job` and `this.loadingState` in place. I am not restructuring the logic, because sibling classes such as `ValueSelectionLambda`, `AuthContentLambda`, `AuthPhoneInputLambda` and `AuthPhoneBonusLoadCoroutine` get the same inlining.

The edge cases to keep are:
- A null job skips `hide()`.
- A false flag gets no needless state write.

A test should pin down these cases:
- A null job does not call `hide()`.
- A non-null job calls `hide()` once.
- A true flag becomes false.
- A false flag is never written.